Error toasts in the device video settings screen call ErrorUtil.INSTANCE.getErrorMsg. The same kind of call drifts elsewhere in the app. One screen calls IPCProductPictureMap.getPictureRes and another calls getPicture. Some names, such as AppUtils.N and BuyActivity.D1, say nothing at all. As shared helpers get consistent, readable names, every caller has to follow, or the app stops compiling. This screen should keep its behaviour: a known error code still shows its message, and an unknown one still goes to token-error logging. It should simply use the error-message lookup under its current name.

DeviceVideoSetActivity shows a toast in four places for a failed result whose code passes ErrorUtil.INSTANCE.isKnownError: two handlers for loading or saving the keep time, and two for the stream type. Each one passes result.getErrorCode() to getErrorMsg. Otherwise it calls logTokenError(result). A fifth call covers the case where the save succeeds as a whole but a channel reports a failure. There it takes channels.get(0).getResult().getCode() and passes that code to the same lookup. The lookup on ErrorUtil is being renamed to getErrorMessage, so every one of these calls has to move with it.

I'm changing only the method name. I'm not adding a forwarding alias on ErrorUtil or a local wrapper in this activity. An alias would keep two names alive, and the point is to end up with one. The arguments stay exactly as they are, so behaviour should not change: the isKnownError guard, the fallback to logTokenError, the devset_success toast and the single-channel code path all stay as they were. I'm not touching the comment saying only the first channel's code is reported.

The other renames in this sweep touch other files: getPictureRes and getPicture become getProductPicResId, AppUtils.N becomes isPurchaseEnabled, and BuyActivity.D1 becomes startBuy. The startBuy call in CloudStorageSettingActivity also drops the trailing model argument. I still need to search the project for any remaining getErrorMsg callers, because a missed one will break the build. A full compile is the main check. Beyond that, a test should confirm that a known error code produces the same toast text as before and that an unknown code still reaches logTokenError.